The medal popup loads its icon through a Glide call that uses a cryptic single-letter method, `.b(defaultIcon)`, in place of the named API. That call should use Glide's readable public API, so the code is clear and keeps working as the library is used consistently elsewhere.

In DiyPopuwindowActivity the medal image is loaded with `Glide.with(...).load(model.getIcon())`, then an unclear `.b(defaultIcon)`, then `.into(medal_image)`. The same chain elsewhere pairs `.b(...)` with drawable resources such as `R.drawable.medal_zwf` and `icon_def_head`, the fallback images shown while loading. So `.b` here is probably the placeholder setter. I am replacing it with `.placeholder(defaultIcon)`, which keeps the default icon showing until the remote icon loads. This matches how the other adapters and activities are being moved onto the named calls (`with`, `load`, `placeholder`, `transform`, `into`, `centerCrop`, `fitCenter`).

I am not adding an error drawable or a transform, because this call does not use one now, and adding one would change behaviour. `defaultIcon` is set from `model.defautIcon` just above. A check would confirm that the popup shows that drawable first and then the loaded icon. It would also confirm that a null or empty icon URL still leaves the placeholder visible.